Several folder-pair fields are named for something other than what they hold. The one called mimeType carries the remote folder name and parentPath carries the remote path. The folder and file counters also appear swapped. Rename them to match their contents without changing anything users see.

In the sync screen's usage summary, the first line comes from fi.mimeType. FolderpairUtils fills that field with entry.rightName, so it is really the remote folder name. Likewise, parentPath holds rightPath. The counters look swapped too: the worker adds fsi.state into folderCount and fsi.count into fileCount. The usage string then takes folderCount first, which suggests that slot actually holds files. I am renaming the fields in FileInfo to remoteName, remotePath, fileCount and folderCount, and updating the readers and writers.

The risk is changing the output by accident. In SyncActivity I keep what goes into each format slot the same. The first argument to folders_useagedetails1 stays the value accumulated from fsi.state, now called fileCount. The name line keeps showing the remote name. The worker's accumulation has to flip in the same step, and CreateSubfolderConfirmListener, FolderpairUtils and isSameAs need the new names. Other users of these fields probably exist and still need a look. A test should check that the summary text for a sample hidden folder pair is identical before and after the rename.